In DeplacementLineaire, the direction flag for a linear move is set with a redundant ternary that returns false or true from a comparison. I'd like that written plainly, as the boolean expression itself. Behaviour must stay identical for both the x-driven and the y-driven branches.

The constructor picks a driving axis. When x drives, it sets _estProgressionPositive with "_pointOrigine.x > _pointDestination.x ? false : true". The y branch does the same with the y coordinates. That ternary is only the negation of the comparison, so I can assign "_pointOrigine.x <= _pointDestination.x", and the same form for y. Negating ">" gives "<=", not "<", so equal coordinates still count as positive progression. That matters when origin and destination share the driving coordinate. A plain negation with "!" would also work, but the direct comparison reads more clearly.

Nothing else in the constructor changes: _pente, _avancement, _avancementFin, _coefAvancement and _b0 are computed as before. This is part of a wider tidy-up, and this part has no behaviour change. A test should cover origin below, above and equal to the destination on each axis. It should check the flag is true, false and true.